Several fragments and the VIP screen register their WeChat refresh receiver with a hand-typed copy of the SDK's intent action string. A typo there would not show up at compile time, and it leaves the action string spelled out in many places. These registrations should rely on the WeChat Open SDK's own definition of the action. While there, small temporaries that are written once and read once should be folded into their single use.

Each screen, VRFragment among them, builds a BroadcastReceiver that calls api.registerApp and registers it with an IntentFilter. That filter's action is the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The Open SDK already publishes this action as ConstantsAPI.ACTION_REFRESH_WXAPP. So I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and use that constant. This is better than adding our own shared constant, because the SDK owns the value. Before swapping, I should check that the SDK constant holds the same string, so the receivers still fire.

The same edit goes into DomesticFragment, EarthFragment, HomeFragment, GlobalFragment, HometownFragment and VipCentreActivity. A project-wide search should confirm that no other copy of the literal is left.

Separately, in VRFragment the putVr local only carries gson.toJson(vrBean) into PreferenceUUID.putVR, so I'll inline it. The same goes for the matching temporaries in the domestic, earth and home code. Behaviour must stay identical: VR caches the non-null list whole, and domestic and earth cache only when page equals Constants.PAGE_INDEX. A test, or a manual check, should confirm that the refresh broadcast still reaches the receiver, and that the cached JSON read back on the next initView is unchanged.